The mail UI classes refer to the mail client type under several different names and packages (api.MailClient, client.MailClient, app.mail.api.MailClient). The UI should consistently use the app's single API client type, so every screen and composable receives the same client and compiles against one definition.

In this file, ScreenContentFunction imports api.MailClient and stores it in its client field. Its comment says it calls messageView again with the captured arguments, in the same order as the call in MailScreenContent. MailScreenContent also imports api.MailClient. Other UI classes import client.MailClient or app.mail.api.MailClient instead. So the same client object is passed around under three different type names. Any class that forwards the client to a composable expecting a different one will not line up. That is why the whole UI is moving to app.mail.api.ApiClient together.

Here I only need to change the import, the client field type and the constructor parameter type. The rest of the constructor and the other captured fields stay as they are. messageView's own signature still needs a look so that it accepts ApiClient. The project should compile with no remaining MailClient references. A test should check that the client passed in reaches messageView unchanged.